The order submit screen still calls into the project's shared code the old way, while the sibling screens (place list, workbench, store flow ranking) are being moved onto the current APIs at the same time. It uses the old response wrapper, event bus, string helper, web bridge callback types, dialog builder methods and customer-service entry point. It also refers to the router through a short, unclear class name. Once the old entry points are gone, this screen will no longer build. The screen should use the same shared APIs as its siblings, so that ordering, credit payment and contact picking keep working as they do today.

Right now this fragment is wired to several shared pieces that the rest of the module is leaving behind. The observers in observeViewModel take BaseResponseModel for the contact, order require, order info, send-authority and credit-periods LiveData. observeRequireModel listens on LiveDataBus under the key "order_require_model". The phone check in the credit dialog uses StringUtil.isNotEmpty. The web contact picker is a ContactChooseCallback with a handle method, registered through WebCallbackManager. The two credit-page jumps go through a_2.i().c(path), which is an unclear name for what is really the ARouter launcher.

The sibling fragments are moving to NewBaseViewModel, LiveDataStore, app.util.StringUtils and ARouter, so this file has to follow. The view models' LiveData types are probably changing along with them. If the observer generics here stay on BaseResponseModel, the code will stop compiling as soon as PhyResViewModel's getters return NewBaseViewModel. The same is true for the web bridge: the contact callback has to become a CommandCallback with execute, and it has to be registered through CommandManager.registerCommand. It should keep the same slot 2 and the same name() so the web address picker still finds it.

I am choosing direct replacement over adding adapters or keeping both paths. The other screens swap the imports outright, so a compatibility layer would only apply to one fragment. The observer bodies only use getModel(), so I can keep them unchanged as long as NewBaseViewModel exposes that accessor. For the routing calls I want the readable ARouter.getInstance().build(path) form. The paths and extras must stay exactly as they are: "/order/CreditActivity" with isOpenPage and orderSubmitPrice in the credit-permission branch, and payOrderId, orderId and periods in the 100% credit branch.

A few renames need care because the new names do not describe their meaning on their own. ClickGuard.check becomes ClickGuard.isIntervalElapsed. I need to confirm that it still returns true when the click should go through; otherwise the require page would never open. The CustomDialog builder's setContentLayout and setChildClickListener become setContentView5 and setOnClickListener2. Those names are unclear, so I will check that they really set the content layout and bind the refuse and agree buttons. The title bar's right icon moves from openCustomerService to openServiceChatWithConfig, and that method's handling of getActivity() also needs a look. getLiveData on LiveDataStore should behave like with(): a typed LiveData keyed by string and observed with this fragment's lifecycle.

Outside this file, PhyResViewModel's LiveData declarations must match the new wrapper type. Any other registrant on slot 2 of the command manager also needs a look so that two handlers do not collide. Everything else in the fragment, including the agreement dialog flow, the cashier link building and the install-time registration in the init path, keeps its current logic.

A test should check a few things. The screen should build against the new APIs. Tapping the require row should navigate only when the click guard allows it. Each credit branch should launch the credit activity with the same extras as before. A model posted under "order_require_model" should update orderRequire. A choose_contact call from the web bridge should reach execute and be turned into a ContactModel through Gson. The agreement dialog's two buttons should still trigger onClickListener.